The cart keeps the wrong line totals. Tapping plus on the product list saves rate × the quantity before the tap, so a row going from 2 to 3 at a rate of 40 stores 80 instead of 120. Tapping plus or minus in the basket saves the unit rate instead of the line total. The "You save" figure on the confirm-order screen can also be wrong when the basket holds more than one product with different quantities. Every cart row should hold rate × quantity, and the savings should come from each row's own cart quantity.

In New_Activity_Adapter's plus handler, `total` is read from Edt_Qty before the increment and `total1` after it. Both the insert and the update store `total1` as the quantity, but they compute the price as `prce` × `total`, so the stored total is always one unit behind. SelectedItemsAdapter's plus and minus paths call UpdateCart with `originalPrice`, the unit sale rate. Its comment says the line price is recomputed on the next bind, but the cart column still disagrees with quantity × rate. Activity_ConfirmOrder adds to the static Save_Total in the listeners of asynchronous requests and uses whatever Local_Quantity holds when each response arrives. With several rows, that is the last value written, not the quantity of the row being processed.

The fixes are small. The product adapter should multiply by `total1`, and the basket adapter should pass `Newprice`, the rate × quantity value it already computes. For the savings, I read the quantity for each `packing_id` from the cart inside both listeners with qty_From_Cart1, right before the Save_Total addition. That ties each row's savings to its own stored quantity and no longer depends on the order in which responses arrive. Another option is to capture the quantity when the request is made, but the cart is the source of truth and is already keyed by packing id. I update the stale comments so they describe the new behaviour.

The existing removal test only adds one item once, so it catches none of this. I extend it to tap plus twice on row 1 and once on row 0, then assert two cart rows and that every row's packing_total equals rate × qty. Save_Total is static and outlives earlier tests, so the test resets it to 0.0 before opening the basket. It then waits for both rows to load and checks "You save Rs. 45". It taps plus in the basket and checks the line totals again. Finally it deletes both rows through the confirm dialog, checking the cart count before each delete, and ends at the empty cart.